The sim player's playback reports cannot say what network level the kit measured, whether the play decodes in hardware, or how well the device performs. The player's settings should answer these questions so reports can carry this context and play problems can be read against it.

Today the player settings object holds the cache mode and the HDR failures per source, but nothing that reports can ask about the network, the decoder or the device. The values already exist elsewhere. The network provider behind SimApiCommon has a network score, and SimPlayerUtils.getDecodeType gives the experiment's decode mode. The device score, though, only the host knows. So I make the settings object the single place the reporter asks. Network level delegates to the provider's score, which is -1 before a measure. Hardware decode is true unless the decode type is 4 or 6.

For the device score I add a volatile float field, deviceScore, defaulting to -1. The host writes it directly, matching how the mode field already works. No setter is needed. The reporter has to read -1 as "not told" and not as a real score. Host code that knows the score still needs to set it, and the reporter changes that consume these values come separately.

A test should pin three things. Decode types 4 and 6 report software decoding and other types report hardware. The device score stays at -1 until it is set. The network level passes the provider's score through unchanged.